The main screen of the school calendar keeps its list of events in a field named as if it were an exclusive-choice list. It is actually an implicit list: selecting an item opens that event's details, the same as the Show command. The name misleads anyone reading the code or the emulator test helper, which looks the field up by name. Rename the field so the name says what the list holds. Nothing the user sees should change: the titles, icons, commands and selection behaviour must stay exactly as they are.

The field `exclusiveList` holds the app's only List. In the constructor it is created with `List.IMPLICIT`. The comment there already says why: IMPLICIT makes a selection fire `List.SELECT_COMMAND`, which `commandAction` handles like `CMD_SHOW`. Eleven event labels are appended to it with the box icon. `startApp` adds the commands, sets the listener and makes the list current. It then swaps icons for passed events and for the nearest one, and selects the nearest event, or the last item when every event has passed. Nearly every branch of `commandAction` reads or writes it too: Show, Back, Goto, marking and count-date. So does the code that builds the "from / to" text from `iii_1` and `iii_2`.

The problem is the name, not the behaviour. "exclusive" suggests `List.EXCLUSIVE`, which is a radio-button style list that fires no selection command. A reader who trusts the name would expect the wrong interaction model. They might also "fix" the constructor to match the name, and that would quietly break opening details on select. The list is simply the list of calendar events, so I'll call it `eventList`.

The code itself suggests one other option: make the type match the name by switching to EXCLUSIVE. I'm rejecting that. The selection-as-Show behaviour relies on IMPLICIT, and the comment documents that choice. Renaming keeps the behaviour and removes the confusion. I'm also not adding an accessor or wrapping the list. It is a private field used inside one class, so a plain rename of the declaration and every use is enough.

Inside this class the compiler checks the rename. Every `this.exclusiveList` and bare `exclusiveList` has to change, including the unqualified `append` calls in the constructor's try block. Any miss is a compile error, so nothing can slip through. The risk is elsewhere. The emulator test helper fetches the field reflectively with `field("exclusiveList")`, and a string lookup is invisible to the compiler. If I forget it, the build stays green but the harness probably fails at startup when it can't find the field. I'll update that lookup to the new name. I also still need to search the project for any other string or reflective reference to the old name, such as other test utilities or docs.

I'm deliberately not touching anything that could change behaviour. That covers the Arabic labels and alert text, the icon choices (`/BOX.PNG`, `/X.PNG`, `/A.PNG`), and the `Math.min(curr_pos_mnasbh, size() - 1)` clamp in Goto. It also covers the `kk-1` selection when all events have passed and the `(char)187` mark prefix. The existing comments describe the list by role, not by name, so they stay accurate.

For tests, the emulator harness must still resolve the field and read the initial selection after startup. That selection should still equal the nearest event's index, or the last index when everything has passed. It is also worth pinning down that the list is still implicit: selecting an item should open the details form just as Show does. Marking and count-date should still read labels through the renamed field, and the list should still contain eleven items. If those pass unchanged, the rename is purely cosmetic, as intended.